The proxy and wrapper classes each repeat their interface's GUID as a hard-coded string literal in their constructors. The only thing keeping those copies in step with the interface's own IID is comments. If an IID ever changes, the copies silently diverge and the wrong interface gets bound. Each interface ID should have a single source.

ICCAttributeProxy currently passes the literal "B22C7EED-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass in two places: the (clsid, dumb1, dumb2) constructor and the (Object com_proxy_object) constructor. One of them carries a comment asking to keep it identical to ICCAttribute.IID. That comment is the whole safeguard. The same pattern repeats across ICCAttributeTypeProxy, the ICCProject and ICCStream proxies, and the CC* wrapper classes such as CCVOB, CCView and CCTrigger. Several of these hard-code the interface GUID next to a comment explaining that it is not the CLSID.

The fix is to reference the interface's IID constant directly, here ICCAttribute.IID. The comments can then go, because the compiler enforces the link. I am not adding a shared constants holder, because each interface already exposes IID. The native_object constructor and the protected (Object, String iid) constructor don't take a literal and stay as they are. Every other proxy and wrapper needs the same treatment. A test should check that constructing a proxy from a COM object requests exactly ICCAttribute.IID and that the value still equals the previous string. I also need to confirm that every interface referenced actually declares IID.